The connection service delegates and the shared delegate contract disagree. The interface promises a non-null default connection manager, active manager and HsslManager, but the RPC and OEM delegates can legitimately find nothing: a sequence may have no manager, or its manager may be the wrong type to carry an HsslManager. The delegates also refer to the underlying connection service by a name that does not line up with how it is exposed. The wanted outcome is that the delegates compile against the contract and report a missing manager as null.

The RPC delegate maps roles to fixed sequences. Seq 5 is the active manager and the HsslManager source, but only when it is a GRPCTradeWrapperConnectionManager. Seq 6 is the default manager. Seq 7 is reconnected only when CommunicationConfig.getAuthConnectionSeq() is 7. Every lookup can come back null, and the HsslManager path returns null for any other manager type. The interface, though, declares defaultConnectionManager and hsslManager as non-null vals and getActiveConnectionManager() as non-null. The delegates override those vals with getter functions, which a Kotlin override of a property does not allow. They also call through `service`, while the constructor parameter is named connectionService, and the handler comment refers to AbstractConnectionServiceDelegate's own connectionService. I probably need to use that name throughout.

I'll make the contract honest rather than hide null behind a fallback or an exception. That means nullable types on the interface and on ConnectionServiceHelper, and real property overrides with custom getters for defaultConnectionManager and hsslManager. getActiveConnectionManager() stays a function, as the interface has it. The OEM delegate gets the same treatment, with seq 0 as both default and active and seq 4 as the HsslManager source when it is a GMConnectionManager. Kotlin callers such as RPCWTConnectionHandler must switch from getDefaultConnectionManager() to property access. The @JvmStatic getters should keep Java call sites working, but every caller that assumed non-null still needs a look for null handling. That includes whatever consumes createConfig once it may return null.

A test should pin down the behaviour. hsslManager is null when seq 5 is missing or is not a GRPCTradeWrapperConnectionManager. The RPC default (seq 6) and active (seq 5) managers differ, while OEM returns seq 0 for both. pause() reconnects seq 7 only under the auth-seq condition but always checks seq 6. resume() disconnects and resets whichever managers exist.